The dependency-injection factories for checkout and search (presenters, the current-user provider, the navigation presenter) still ask for the old session repository type. They also run their "Cannot return null" check through a general view utility class. The app is standardising on one session manager type, so these factories must accept and pass on that type. Their null checks should use the injection framework's own precondition helper, so that DI wiring no longer depends on UI utility code.

Right now CheckoutPresenterFactory declares analyticsProvider as a provider of app.auth2.SessionRepository. In get() it pulls that value along with the RedeemCredits repository and the ErrorMessageMapper, throws if module is null, and builds a new RedeemCreditsPresenter. It then checks the result through ViewUtils.checkNotNull. The app's session provider now builds and returns SessionManager, so every consumer typed against SessionRepository has to move with it. The sibling factories (SearchHistoryFactory, SearchRepositoryFactory, SearchPresenterFactory, UserStoreFactory) follow the same pattern, so they are updated together. Renaming only this file would leave the graph inconsistent.

The change is the field type, the constructor parameter and the local variable, plus the import. RedeemCreditsPresenter's constructor probably needs to accept SessionManager as well, and I still need to check that. I switch the null check to dagger.internal.Preconditions.checkNotNull and keep the same message. That puts the DI code on the framework's helper and not on a view class. A null presenter cannot happen here anyway, because it is a fresh `new`. The module == null guard and the one-new-presenter-per-call behaviour stay as they are. The comment inside get() still names SessionRepository and deserves a look. A test should confirm that get() returns a non-null, distinct presenter on each call, built with the exact SessionManager instance the provider supplies.